When someone picks rental dates in a delivery zone, the app cannot say clearly whether those dates work. The current availability check only looks at the two endpoints, reads the clock separately for each, and ignores how much notice is left before the start. We need one answer from a single fixed "now": the dates fit, the notice is too short for any rule, or the rule that applies does not open on the start or end date. The state of each date should be reported. Separately, support contacts should open the right app: chat, mail or phone dialer.

Today the only zone check over a pair of dates is isZoneAvailableBetween. It calls isZoneAvailableAt for the start and then for the end. Each call reads the clock on its own, and the result is a bare Boolean. A delivery zone has several hour rules, and each has a lowBound on notice. Which rule applies depends on the time between now and the start date. A Boolean cannot say whether we are under every bound or which endpoint failed. So I am adding an extension on Init.DeliveryZone that takes startDate, endDate and now explicitly. With now as a parameter, both endpoints use the same instant, and tests can fix the time.

The rule lookup uses sortedDeliveryHourRules. It returns null when the zone has no rules. It works out the notice in minutes with Minutes.minutesBetween and takes the last rule whose lowBound.toMinutes() is less than or equal to that notice. The comparison is inclusive, so notice exactly at a bound picks that rule. This relies on the rules being sorted ascending by lowBound, which I should confirm in sortedDeliveryHourRules. If no rule fits, and a start already in the past probably lands here too, the result is the before-lowest-bound state carrying the first rule. Otherwise I look up the day rule in weeklyOpenings. That list starts on Sunday, while Joda counts Monday as 1 and Sunday as 7, so the index is dayOfWeek % 7. getOrNull covers a list shorter than seven, and a missing day counts as closed. The incompatible result carries both flags and both day rules, so the UI can explain which date fails. The state type with these three cases has to exist alongside this.

Tests should fix now and cover these cases: a zone with no rules gives null; notice just under and exactly at a bound; a Sunday start mapping to index 0; an open start with a closed end. Separately, Init.Contact gets a way to open itself. Chat opens the Intercom messenger, email starts ACTION_SENDTO with a mailto URI, and anything else opens ACTION_DIAL with a tel URI built from number. That needs the Intent, Uri and Intercom imports.